Many use-case constructors now take fewer dependencies, so the use-case Koin module no longer matches them and the app cannot wire these classes. Three use cases are also missing from the graph: phone-number login on the onboarding screen, and accepting or declining a partner request from the hub details screen. The module needs to match the current constructors and provide the new use cases, with every entry still a new instance per injection. It should also stop listing a `get()` for every constructor parameter across dozens of entries, because any constructor change currently breaks this file by hand.

Today `useCaseModule` registers every use case with `factory { X(get(), get(), ...) }`. As the comments in the module say, each `get()` is resolved by the type Kotlin infers for that parameter, and the number of `get()` calls has to match the constructor's arity. So whenever a constructor's parameters change, this file has to change too. Many use cases, including `SaveInfo`, `GetTodayInfo`, `SetRelation`, `Logout`, `CreateSubscription` and `DeleteBelvaNia`, probably now take a single dependency, so their old multi-`get()` entries no longer compile.

A few entries only need a smaller call: `SaveInfo(get())`, `GetTodayInfo(get())`, `SaveAdditionalData(get())`, `SetSizeSystem(get())`, `SaveRelationPositions(get())`, `SendTouchSens(get())`, `SetPurchasedGoods(get())`, `AcceptRequest(get())`, `SetRelation(get())`, `StorePaywallTime(get())`, `StartSelectingDiscountedPlanPurchaseFlow(get())`, `StoreDiscountPaywallShowTime(get())` and `DeleteBelvaNia(get())`. For most of the rest I don't want to keep fixing arity here. I'll move their construction into named definitions next to the use cases, such as `GetSyncLinkFactory`, `GetProfileFactory` and `LogoutFactory`, and register them with `factory(definition = ...)`. That keeps the knowledge of each constructor in one place beside the class. I could simply correct every `get()` count in place, but that repeats the same fragile coupling the comments warn about. Switching to `single` isn't an option either, because the module comment explains that each injection must get its own instance. `factory(definition = ...)` keeps that behaviour.

The module also needs three new registrations: `LoginUserViaPhone` from the onboarding usecase package, and accept and decline use cases from the hub details package. The hub details classes are named `AcceptRequest` and `DeclineRequest`, the same simple names as the classes already imported for the existing entries. I'll import them under aliases, `AcceptPartnerRequest` and `DeclinePartnerRequest`, and register them as separate factories. Koin keys definitions by class, so two distinct classes that happen to share a simple name don't override each other. The alias only resolves the Kotlin name clash in this file. I still need to check which package the unaliased `AcceptRequest` and `DeclineRequest` imports come from, so that each factory binds the intended class.

Other files change alongside this one. Each `...Factory` definition has to exist with the lambda type Koin expects for a definition, and it has to be visible from this module, probably as a top-level value in or near each use case's package. The comments about arity and about `StartSelectingPlanPurchaseFlow` and its discounted twin also need a look. Once the first uses a named definition and the second takes one argument, the "same arity" remark no longer describes the code.

There are some edge cases. If a use case takes one dependency whose type has no definition in another module, the module still compiles but fails at resolution time. That is the risk of inferred `get()` lookups, and it also applies inside the named definitions. Also, any consumer that injects the hub details accept or decline use cases has to import the right class. Otherwise it may silently receive the other screen's implementation.

The test should build the full Koin graph, with `checkModules` or an equivalent verification, to prove that every definition in `useCaseModule`, including the three new ones, resolves against the other modules. It should also assert that resolving the same use case twice yields two distinct instances, which pins down the factory scope, and that `AcceptPartnerRequest` and the other `AcceptRequest` resolve to different classes.